The import block in this verification session test file is out of order: the `seed` helper import sits before the `models` imports instead of in lexicographic position. It should be sorted so the file passes import-order linting and stays consistent with its neighbours.

The test file imports several helpers from com.lorlevik.api (StubClients.async, StubClients.client, ids, json, string) along with the verificationsessions model params. The seed import comes right after json and before com.lorlevik.api.models.accounts..., yet "seed" sorts after "models" in lexicographic order. So the block breaks the ordering a formatter or lint rule probably enforces. The fix is to move the seed import down between the amounts.AmountRetrieveParams import and the string import, which is where a plain sort puts it.

Nothing changes in behaviour. The imported symbols stay the same and only their order moves, so all tests compile and run as before. I could also regroup imports by package depth, but the rest of the file uses one flat sorted list, so I keep that style. Other test files probably have the same misplacement and need the same reordering. No new test is needed; the formatter or lint check is what confirms the fix.